The test classes each keep their own private copies of the same small helpers. These read a player's religion capability data, check whether a religions advancement is done, and fetch the last chat line a player received. GameplayTest even has a differently shaped advancement check that goes through the host's server. Keep one shared version of these helpers, so that a fix or a change to how the tests read player state happens in one place and the copies cannot drift apart.

PoliticsTest defines private static data, done and last. CommandsTest has identical copies. PersistenceTest and LoadAndClientTest each repeat data. GameplayTest repeats data and has adv(host, p, path), which looks the advancement up through host.server rather than the player's own server accessor, p.m_20194_(). The duplication is what I want gone. I'll put the three readers in one package-private final utility class in com.zenredex with a private constructor. Each test then statically imports what it uses, so the call sites stay exactly as they read now (data(alice), done(p, "..."), last(p)). A common abstract base class is the other obvious option, but JUnit test classes gain nothing from inheritance here, and static imports keep each class's dependencies explicit.

In PoliticsTest this means dropping the three private methods and adding static imports for data, done and last. The imports for IPlayerReligion, PlayerReligionProvider and ResourceLocation become unused and go too. In GameplayTest, adv calls become done calls without the host argument. That should resolve the same advancement, since the player's server is probably the host's server, but I'll confirm this when I run the suite. PersistenceTest and LoadAndClientTest still use IPlayerReligion directly, so that import stays there. No behaviour changes, so the test is simply that every existing test still passes.